The RecyclerView adapters, including the my-orders adapter, extend the raw BaseQuickAdapter and take an untyped List. Putting the wrong item type in the data compiles fine and only fails at runtime with a ClassCastException in convert. Each adapter should declare its item type so such mistakes are caught when compiling.

RecylvMyOdersAdapter extends the raw BaseQuickAdapter, so its constructor takes a plain List and convert receives an Object, which it casts to Entity_MyOrder before handing it to bindOrder. Nothing stops a caller from passing a list of some other type, and that only shows up as a crash when a row binds. The same pattern is repeated across the message, consult, system-message, lawyer, person-area, order-confirm and promotion adapters.

I'll parameterize the class as BaseQuickAdapter<Entity_MyOrder, BaseViewHolder>, type the constructor's list as List<Entity_MyOrder>, and change convert to take Entity_MyOrder directly so the cast goes away and bindOrder gets the item unchanged. Doing it everywhere keeps the adapters uniform. Callers that build these adapters from raw or differently typed lists will probably need their declarations tightened, and any doc comments warning about the cast become outdated. A test should check that orders still bind as before, and a caller passing a wrong list should now fail to compile.